The presenter error callbacks take parameters typed with the opaque okhttp3 names `y` and `aa`, and other presenters use a different pair (`a0`, `c0`). They should use the library's readable `Request` and `Response` types so every presenter matches the shared callback contract and keeps compiling.

Right now CentralQuickOperatePresenterImp imports okhttp3.aa and okhttp3.y and declares responseError(y, aa, …) and networkError(y, …) as overrides. Both bodies are empty. Across the presenters the naming is inconsistent: some use y/aa, others a0/c0. The two short names stand for the request and the response, but it is unclear which is which without looking them up. That makes the shared callback signature fragile. The way out is to spell them as okhttp3.Request and okhttp3.Response everywhere, and the same rename is needed in every presenter that overrides these callbacks.

I'm keeping the parameter names (call, response) and the empty bodies as they are, so behaviour doesn't change. The interface that declares responseError and networkError probably needs the same type change. So does whatever dispatches these callbacks. Otherwise the @Override annotations stop matching. I still need to check that no presenter is left on the old names. The real test is that the whole project compiles with every override resolving against the updated interface.